The stream adapters don't agree on one view-holder base. Some extend BaseModuleAdapter's BaseViewHolder, and others use BaseRecyclerAdapter's ViewHolder or its oddly named MediaSource. The ratio picker adapter should use the same shared holder type as the rest, so every list speaks one vocabulary and can be maintained together.

RatioAdapter's onCreateViewHolder returns BaseModuleAdapter<?>.BaseViewHolder. Its private RatioViewHolder extends BaseModuleAdapter<BaseModuleAdapter<?>.BaseViewHolder>.BaseViewHolder and keeps a text view, an icon and a background image. The adapters are being moved onto a single holder base, AdapterListeners<?>.BaseViewHolder. That base already appears in the new YearEndHotAdapter and in TrendingSearchAdapter, StyleAdapter and the AiCurses adapters. If RatioAdapter keeps the old outer type, it probably stops matching the holder type BaseStreamAdapter expects. I still need to check that.

This file only changes the type names: the return type of onCreateViewHolder and the superclass of RatioViewHolder. I don't touch the holder's fields or binding here. PrivateSortAdapter's bindView becomes bind and getData becomes getItems, so RatioAdapter's bind method and any data accessors still need a look to confirm they match the new base. A compile of the module is the main check. A quick run of the ratio list should confirm rows still show their text, icon and background.